On devices set to a Turkish-style locale, booking error codes from the server can fail to map to their specific messages. Codes like "TABLES_INVALID_PHONE_NUMBER" then show the generic error instead. The mapping should behave the same whatever the device language.

In ConfirmSlotCoroutine, the first error code from the response is upper-cased with toUpperCase(Locale.getDefault()) and then matched against fixed ASCII constants such as "TABLES_LOCK_ERROR" and "TABLES_INVALID_PHONE_NUMBER". Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, not "I". Any code containing "i" then misses every branch and drops to the default message. The constants are machine identifiers, not user text, so the device locale has no business in the conversion. Using Locale.ROOT gives locale-neutral rules. I am not lowercasing the constants or matching case-insensitively, because the same when-block pattern appears elsewhere and this is the smallest fix.

The identical pattern exists in TableCompleteBookingViewModel.handleReservationError (with uppercase) and in BookedTableDetailsViewModel.cancelBookingInternal, so those get the same fix. A test should set the default locale to Turkish, feed a lowercase code like "tables_invalid_phone_number", and assert that the specific message resource is chosen.